KeyframeBezier and KeyframeCurve are size/ratio geometry types, but they live under keyframe-specific packages, and KeyframeBezier's fields are named x and y even though they hold a width and a height. The transform keyframe code reads baseSize and the keyframe size through those x/y fields, which is confusing. Move the types into a shared geometry home and make the size code read as width and height, with no change in behaviour.

Today the scaling method in TransformKeyFrame pulls baseRatio (a KeyframeCurve) and baseSize (a KeyframeBezier) from the AssetLayout. It returns early if any of them is null or if the incoming keyframeBezier has a zero x or y. Otherwise it scales size, base size and base ratio by scaleObjectX and scaleObjectY. The KeyframeBezier values are really dimensions, so reading them as x and y invites mistakes. The types also sit in keyframe packages even though other code imports them for plain geometry. Another file that uses KeyframeBezier imports it from keyframe, not keyframes.curve. I want one shared geometry package so both import sites agree.

My plan is to switch the imports to geometry and read KeyframeBezier through width and height. KeyframeCurve keeps x and y, since the ratio still reads naturally that way. The zero guard has to move to width and height as well, or the early return would no longer protect against scaling from an empty size. Every other user of these classes probably needs the same update, and that still needs a check. A test should confirm that scaled size and base size come out the same as before, and that a zero width or height still leaves the layer untouched.